The KDoc comments on the tests in BackgroundJobsTest, and in the reading tests next to it, start with labels like "Job 23:", "Job 40:" or "Job 40's install referrer:". These numbers mean nothing to someone reading the test file. They point to an outside numbering that the code does not explain, and some of them disagree with each other (for example, several unrelated tests all say "Job 40"). Each comment should simply describe the behaviour its test checks, with no job label, so the documentation can be read on its own.

Right now every documented test in BackgroundJobsTest starts its KDoc with a job number. The share-chooser receiver test says "Job 23". The widget tests say "Job 38". The prefetch and scheduled-update tests say "Job 39". The push and notification tests are split between "Job 36" and "Job 37". A mixed set of unrelated tests say "Job 40": the key-value provider, the session provider, the event upload, the topic subscription, the log retry worker and the tracked-event upload. The install-referrer test says "Job 40's install referrer". The sibling reading test class does the same with "Job 3", "Job 14" and "Job 15". The text after the label already describes the behaviour completely. The label adds nothing a reader can act on, because nothing in the test code defines what these numbers refer to.

The cause is that these comments were tied to a numbering kept somewhere else. That coupling makes the comments less useful. The same number covers very different subjects, so it does not group anything in a way the file shows. And a reader has to wonder whether the number carries meaning they are missing. I want each comment to stand by itself.

I could replace the numbers with something descriptive, such as a category word, or group the tests under section comments. But the test names and the sentences already carry the meaning, and the class name itself says "background jobs". Adding a new taxonomy would just bring back the same coupling in another form. So I will only remove the prefix. Where the remaining sentence then starts with a lowercase word, I will capitalize it: "a share started" becomes "A share started", "the system's update" becomes "The system's update", "work enqueued" becomes "Work enqueued", and so on. The install-referrer comment does not fit the "Job N:" pattern because its prefix is possessive. I will rewrite it as "The install referrer:" so it still reads as a heading followed by the description.

There are a few edge cases to watch. Multi-line KDoc blocks carry the label only on their first line, so the continuation lines stay as they are and the wrapped text still lines up. Single-line comments stay on one line. A search for the pattern "Job " followed by a digit should also catch any labels in helper comments or other test files of the same suite. The reading test class and any further files in the suite get the same treatment, so no stray label is left to look like it still has meaning.

None of this touches executable code. Test method names, assertions and helpers such as startedApp, graph and the view-text extraction stay exactly as they are. Because of that, no new test is needed, and none would pin anything down. The check that matters is that the suite still compiles and runs with the same results, since only comment text changes. As a final pass I would grep the test sources for the leftover prefix to confirm none remain.

I will also leave the wording of each description alone apart from that first letter. Editing descriptions while removing labels would mix two concerns into one change and make it harder to check. Any improvements to the descriptions themselves can be done separately.